The MD5 helper used to build cached wallpaper video filenames lives in the shared universal extensions package, but it is being relocated into the client's own infrastructure. The short-video item and its sibling caller still reference the old location and must keep producing identical filenames after the move.

Today ShortVideoItem imports setMD5 from com.melnerex.universal.extentions and calls it as a plain function, setMD5(url), to name the downloaded file under "/wallpaper" with a ".mp4" suffix. The helper is moving to com.melnerex.client2.infrastructure, and there it is an extension on String, so this call site needs both a new import and the receiver form url.setMD5(). The other file that imports setMD5 needs its import switched as well, and probably its call sites adjusted the same way. Other callers in the project still need a look.

The key constraint is that the hash output stays byte-for-byte the same as before. If the relocated version changes case, padding or encoding, previously cached wallpapers would stop matching and get downloaded again. A test should pin setMD5 on a known URL to a fixed expected hex string. That keeps the name under "/wallpaper" stable across the move.